Reading a file header from a stream trusts the path and name lengths stored in it. A corrupt or truncated header that declares a huge length makes the reader try to allocate that much memory up front, which can crash the process. A negative name length fails with an unchecked exception. Bad headers should fail with an ordinary IOException, and valid headers should read exactly as before.

Right now, when FileHeader reads a header, it reads an int length for the path and for the name. It allocates a byte array of exactly that size and fills it with ByteTools.readFully. The path is only read when its length is at least zero, and a negative one leaves the path null. The name has no such check, so a negative length throws NegativeArraySizeException. For both fields, a large bogus length allocates the whole array before a single byte arrives. A stream that holds only a few bytes can still demand gigabytes and end in OutOfMemoryError instead of a clean failure.

I'll add a small private helper that both reads go through. It rejects a negative length with an IOException and reads in chunks of at most 8192 bytes into a ByteArrayOutputStream. If the stream ends early it throws EOFException. That way memory grows only with the bytes that actually arrive. I'll leave ByteTools alone, since other callers probably depend on it. The path keeps its existing check for a negative length first, so a null path is still possible. A test should cover four cases. A huge declared length over a short stream should give EOFException, not OOM. A negative name length should give IOException. A zero length should give an empty string. A normal header should round-trip unchanged.